When a React Native page is flagged for degradation ("degrade" = "1") and has a fallback URL, the activity still reports through the old reporter and opens the fallback through the old config call. The RN module now has its own page-load monitoring and its own way of opening H5 pages. This degrade path should use both, so degraded loads show up in the same monitoring as other page loads and the fallback opens through the current H5 route.

Right now `BaseReactActivity`, when the `degrade` parameter equals "1", sets `mIsNeedReturnOnCreate`. If `mFallBackUrl` is non-empty, it calls `BrnReporter.report(-2, "degrade h5")` and then `DevConfig.getInstance().openFallbackUrl(this, mFallBackUrl)`. In every case it calls `finish()`. The reporter and the fallback opener are being replaced in the RN module. `RnMonitor` now records open, success and error events under one page-load service. DevConfig exposes the H5 opener as `openH5`. I need to move this call site over, or the activity won't compile once the old names are gone.

I'll map the degrade to `RnMonitor.recordLoadError(-2, "degrade h5")` and keep the same code and message, so dashboards can tell it apart. The H5 call becomes `openH5(this, mFallBackUrl)`. The empty-URL case stays as it is: nothing is reported, nothing opens, and the activity finishes. I should also check other callers of `BrnReporter` and `openFallbackUrl` elsewhere. A test should check that a degraded open with a URL logs an error event with code -2 and launches H5 once, and that without a URL it only finishes.